Saving the same wallpaper twice leaves a broken image: the second save adds the new bytes after the old ones instead of replacing the file, so the copy on disk is no longer a valid image. A repeat download should produce a clean, identical copy. Separately, the ad configuration code in this screen (the config record, its cached copy, the per-placement rules and the ad helper) uses names that say nothing about their purpose, which makes the gating logic hard to follow and hard to cover with tests. Both need fixing.

The file-copy bug is simple. `smile` creates the parent directories, calls `createNewFile`, and then opens a `FileOutputStream` with append set to true. `createNewFile` does nothing when the file already exists, so on a second save to the same path the 1024-byte buffer loop writes the whole new stream after the old content. The file ends up twice as long and no longer decodes as an image. I'll open the stream in its normal mode, which truncates an existing file, and change the comment to say that a second download gives a fresh copy. I could delete the file first, but truncating on open does the same job with one call and no extra state to reason about.

The bigger part of the work is naming. The config class `always`, the record wrapper `adalarasu`, the rule parser `didnt` and the static helper `basil` are all unclear, and so are their fields: `offers`, `wretch`, `hoover`, `coventry`, `maths11` to `maths42`, `shantiprakash`, `crank` and the rest. You can't read the conditions in `surgeons`, `successive`, the view counter and the rating-box handler without keeping a private glossary. I'll name them for what the code uses them for. The config becomes `AdConfig`, with `offerCount` for the limit compared with `housing`, `startTime` and `endTime` for the view thresholds, `description` for the text compared with `vikings`, and `ad1Id` through `ad4Key`. The record becomes `AdEntry` with `timestamp` and `config`. The rule becomes `AdRule`. The helper becomes `AdManager`, with methods such as `init`, `getPressCount`, `shouldShowAd`, `loadInterstitial`, `preloadInterstitial`, `isAdReady`, `destroyAd` and `onActivityResult`. The behaviour of each call site should stay exactly the same; only the names change.

Renaming has one effect beyond readability. `hayward` writes the record with `setValue(jason)`, and the listener reads it back with `getValue`. Firebase maps public fields by name, so once the wrapper's field is called `timestamp`, the version number is stored under that key. The lightweight version check in `onCreate` reads only that one child before deciding whether to download the full record. It therefore has to read "timestamp" too, or it will never see the stored version. I'll update both `child(...)` references and the comment next to them.

Edge cases come from data written under the old names. Remote records stored with the old keys, and JSON cached in the "forecasts" preference with the old field names, will probably no longer map onto the new fields through Firebase or Gson. `surgeons` calls `fomit.description.equals(...)`, and the view counter reads `startTime` and `endTime`, so a stale cache parsed into empty fields needs a look. I also need to check whether the backend record should be rewritten before this ships.

Other screens use the same types, so `horizons` and `launching` need the same renames in their fields, their start-of-screen checks and their `onActivityResult` forwarding, along with their header comments. The class definitions of the config, record, rule and helper change with them.

Tests should run the activity under Robolectric against a stored remote record whose version and per-placement rule strings are set. They should pin down three things. First, the version check reads "timestamp" and fetches the full record only when it differs from the cached one. Second, the rules from `ad2Id` and `ad2Key` gate the `AdManager` calls as before, including the "vioxx" and "correct" conditions. Third, copying the same stream twice to one path leaves a file byte-identical to the source, not doubled.